Callback classes reach private activity methods such as HomeActivity's fillData through static forwarding methods with names like access$4100. These names are unclear and hard to follow. Callbacks should call the activity methods directly by their real names, and the forwarding layer should go away.

Today fillData is private in HomeActivity. The only way HomeDataCallback reaches it is the static access$4100, which forwards to activity.fillData(map). The same pattern shows up in ActiveValueActivity, MeCenterSpecial and MeCenterRecipe. It is a numbered static per method, sometimes with a raw Map or List parameter, and it hides which method is really being called. The callbacks already touch package-level fields like activity.items and activity.adapter. So widening fillData to package-private fits the existing design. Adding a public wrapper would just trade one indirection for another.

I drop the private modifier on fillData and delete access$4100. Then HomeDataCallback calls activity.fillData(respMap). The other activities' helpers get the same treatment, and each callback is updated to match. I still need to search for any remaining access$ callers, because a leftover one would fail to compile. Behaviour should stay identical, so a test should check that a home response still clears items and adGroups, repopulates the list, and refreshes the adapter as before.